The roll-call screens need tests for paging and refresh. Today the teacher's roll-call list, the student's sign-in list and the student's absence record are only checked empty or with one or two rows. Nothing checks that pulling the list down picks up new records, or that a long list shows its first ten rows and then the rest when scrolled to the end. Nothing checks what a student is told when signing in without a location fix. These screens need coverage so regressions in paging and refresh are caught.

The roll-call tests log in as teacher2 and check that the roll-call list starts empty. The student tests sign in against a single roll call. None of them put more than a page of records in, so a list that shows only its first page, never refreshes on pull, or never appends the next page would still pass. Other screens such as the leave lists get the same kind of coverage alongside this. So I want the pull and scroll gestures in shared helpers on Steps, pull and scrollToEnd, rather than typing touch strings into each test.

For the teacher, I extend the existing empty-list test. After the empty check I put fifteen rollCall rows for t2/g2/c3 and pull. I expect ten rows plus the course name 网络营销, then fifteen rows after scrolling to the end. For the student's sign-in list, the fifteen rows exist before login, so the first load already shows ten, and scrolling gives fifteen. The absence list starts empty. I then put fifteen absenceFromDuty rows, each pointing at a freshly put rollCall, and pull. I expect ten rows with Java程序设计, then fifteen after scrolling.

The edge case worth pinning is signing in without a location fix. I clear the baidu.location property and null the location held by MyApplication, which needs that import. Tapping row 1 should then show 签到失败 rather than silently doing nothing or crashing. That means the app code behind these screens probably still needs a look, to make sure it handles a missing location and pages in tens.